The JS result dialog in WebDetailActivity casts the results of dialog.findViewById to TextView, which is redundant on current Android APIs and gets flagged by lint and the IDE. Remove the noise so this code reads cleanly without changing behaviour.

The dialog opened for a JavaScript result inflates jsresult_dialog and looks up tv_title and tv_ok, casting each to TextView. Dialog.findViewById is generic in newer SDKs, so the return type comes from the assignment target and the explicit cast does nothing except trigger a "redundant cast" warning. I only drop the two casts and leave the typed local declarations alone, so the compiler still infers TextView. Behaviour stays identical. If either ID pointed at a view of another type, the failure would still be a ClassCastException at runtime, just raised by the implicit cast.

This relies on the compile SDK being 26 or higher, where the generic signature exists. That is probably already true, but the build settings still need a look. Other findViewById calls in this activity may carry the same casts and could be tidied the same way, but nothing else needs to change. A test would only need to confirm the dialog still shows the message and that tv_ok still responds to clicks.